The JS bridge for "Hent mine lokaliteter" holds its coroutine scope and its UI state under unclear types that do not line up with the Compose state and coroutine scope the sync screen actually uses. It should take those real types, so the bridge fits together with the login flow it starts.

JsBridge keeps the WebView, a source of type q5.t_2, three r0.v0_2 fields (selection, archive, errors) and the FieldBookViewModel. It receives these values from the sync screen and passes them on when the page delivers JSON. The task it posts, b0_2, expects a CoroutineScope and MutableState<Any?> values, and the public LoginCoroutine constructor expects MutableState<Any?> values. So the bridge should hold a kotlinx.coroutines.CoroutineScope for source and androidx.compose.runtime.MutableState for selection, archive and errors. Casting at the point of use instead would only hide the mismatch. LoginWebViewClient and WebLoadAction get the same retyping, so all of them share one state type.

The constructor order (webView, source, selection, archive, repository, errors) stays the same, but every call site that builds a JsBridge probably needs a look to confirm it passes these types. Since the fields are raw MutableState, anything that reads them still casts the value. A test should check that delivering an {"error":"auth"} payload through the bridge moves the step state as LoginCoroutine describes, and that a successful payload publishes the diff and DONE.